Device settings screens receive the DDNS configuration result through callback types with unclear names, and they do not agree with each other. In DeviceFunctionCombineActivity, the first load uses one interface and the retry after an error uses a different one. The sibling settings screen mixes the same two the other way round. We want every DDNS config callback here to use Kotlin's standard one-argument function type. This makes the callback type easy to recognise, lets the code compile cleanly against the view model, and keeps the first load and the retry behaving the same.

In DeviceFunctionCombineActivity, `ddnsConfigViewModel.getDDNSConfig` is called in two places, and each passes an anonymous callback that takes an `ArrayList<DDNSConfig>` and returns `Unit`. The first call, when the DDNS row is visible, builds a `functions.ResultCallback`. The retry in `onErrorClick` builds a `qs.l_2`. The file also imports `functions.Function1`. So there are three callback interfaces with the same shape, and it is unclear why any of them is used. `getDDNSConfig` is probably declared in Kotlin with a function-typed parameter, which Java sees as `kotlin.jvm.functions.Function1`. An anonymous class of any other interface either fails to compile or hides what the view model actually expects.

My plan is to use `kotlin.jvm.functions.Function1` directly at both call sites and delete the `qs.l_2` and `functions.ResultCallback` imports, which will be unused afterwards. I considered picking one of the existing interfaces, say `ResultCallback`, and using it everywhere. That would still leave a project-specific type where the Kotlin standard type is what the API speaks. The same move to `Function1` is happening in the other activity, the presenter contract, the time zone and appeal screens, and the play presenter, so staying aligned matters more than keeping a local alias.

Replacing the `functions.Function1` import with the Kotlin one changes what the plain name `Function1` means in the whole file. I need to check any other uses of `Function1` in this activity and make sure they still match the Kotlin type's single `invoke` method and its generics. The callback bodies stay as they are: each `invoke` still returns `Unit`, and a null list still means the row shows its error state.

A test should cover both paths. On the initial load with the DDNS row visible, the row shows loading, and a successful result is then handled through `queryDDNSConfigFromDB`. On the retry through `onErrorClick`, the row shows loading again. A null result must put the row back into its error state on both paths.